The controls class does not build, and that blocks everything else in the app module: unit tests and the desktop run of the app cannot start while it fails. Two spots are at fault, both in the on-screen controls: the round/shaped button and the analog stick. I want the class to compile with its behaviour unchanged. The button should still default to a round shape of half its size and a label size of 18 when the mask says so. The stick should still start at a zero offset.

In `button`, the parameter is named `shape` and has the type `shape.CornerShape`. The type in the signature and in the local `shown` declaration is read in a type context, so it still resolves to the package. The default branch, `shape.Shapes.rounded(sizeDp / 2)`, is an expression, though. Inside an expression, Java's obscuring rules make the simple name `shape` resolve to the parameter variable before the package. The compiler then looks for a member `Shapes` on a `CornerShape` value and fails. I could fully qualify the package, but the simple fix is to rename the parameter to `cornerShape` and use it in the non-default branch. Callers pass it by position, so nothing else needs to change. Bit 0x20 still picks the rounded default and bit 0x40 still forces 18sp, and the Javadoc still reads correctly.

In `stick`, the remembered offset starts from `W.Offset.Companion.getZero()`. That probably doesn't exist on this `Offset` type, which seems to expose the zero value directly as `Zero`, so I'll use that. I should check whether other places in the project reach for `Offset.Companion`. No behavioural test is needed here. The check is that the module compiles and the new protocol and connection tests and the launcher run. A quick look that the stick still draws with a zero initial offset through `PulseCanvas` would confirm nothing moved.